When the account server answers a request with code 0 and "success" but leaves out the data object, several AccountManager calls do not reliably report a failure. These include binding Twitter, requesting, redeeming or fetching an inheritance code, recovering a guest account, and querying bind status. Depending on the call, the game may never hear back, or the call may go down its success path with nothing to read. Each of these calls should answer its callback exactly once. When data is missing, that answer should be a failure carrying the server's code and desc, so the game is never left waiting.

In AccountManager, each of these requests reads "code" and "desc" from the JSON reply. It calls callback.onFailure only when code is not 0. Otherwise it fetches the "data" object with optJSONObject and works from that. In one of them, a null data is guarded by a check on rsp, and onSuccess is only called when rsp is non-null. With no else, a missing data object means the callback is never called at all. In the others, a null data is probably read further or handed on without a check. Either way, the game gets no usable answer for a reply that claims success but carries nothing.

The fix in AccountManager is to treat a missing data object the same as a non-zero code. Where the code is only compared with 0, I widen the condition to also check for null data. In the rsp branch, I add the missing else that calls onFailure. I could instead report success with empty values, but every one of these calls needs something from data. Failing with the server's own code and desc keeps what the server said and does not invent a number. The odd result is a failure that carries code 0. Callers will have to treat onFailure as failure whatever the code, and that is worth noting.

My own job is the test in AccountTest that pins this down for all six calls at once. It needs a server that replies only with code 0 and desc "success". I start a JDK HttpServer on 127.0.0.1 with port 0 and a single root context that writes that body. I don't mock the HTTP layer, so the real request and parsing path runs.

To point the SDK at that server, I replace the static "context" field in SdkContext using reflection. The replacement is a ContextWrapper around the activity whose Resources return the local base address from getString. This assumes the SDK reads its base URL through that context's getString, which I still need to confirm. It is blunt, because every string lookup through that context now returns the address. That is probably fine for this test, since the interesting strings are only the URL and the reported desc comes from the server body. The field also stays replaced after the test, so I should check whether later tests in the class rely on it.

The shared recorder callback has to grow so that one object can be passed to every call. It gains InheritanceRedeemCallback and GuestRecoverCallback, which registerByInheritanceCode and recoverGuestAccount need. I log in first through Host, as the other account tests do, so the calls get past any login check and actually reach the server.

The test then fires bindTwitter, requestInheritanceCode, registerByInheritanceCode, recoverGuestAccount, queryBindStatus and fetchInheritanceCode. It waits until six answers arrive, stops the server, and asserts six copies of "0 success", which is how the recorder writes a failure with code 0. Waiting on the count matters. A call that never answers, as the rsp branch does today, makes the wait time out instead of slipping through. Any call that wrongly reports success would record "ok" and break the equality.